The stored user record gives its fields names that have nothing to do with what they hold. `locked` is really the sound on/off setting. `kind` holds the player's points. `bestRecord` is the user id, `score` is the avatar head index, and `levelName` is the password. Every game screen that reads or writes the profile has to know these mismatches, so the code is hard to follow and easy to get wrong. I want the record's fields named for what they actually store. Every user of the record, including the games and the tests, should read naturally. Stored data and behaviour must stay the same.

Right now the rock-paper-scissors canvas gets its profile through getProfile(). It treats the flag `locked` as the sound switch: initRound copies it into soundOn, and handleSettingsKey writes it back when key -6 toggles sound. After CQ-YOUWIN and CQ-YOULOSE it stores the player's scoreText in `kind`. To decide myIndex it compares players[0].userId with `bestRecord`. PlayerState parses the head index out of `score` with Integer.parseInt and takes its userId from `bestRecord`. The comments in these places already have to explain that "the profile's locked flag" means sound, which shows the names mislead.

The fix is a pure rename on SaveRecord: score→head, levelName→password, kind→points, bestRecord→userId, locked→soundOn, and firstName/lastName→groupId/tableId. I considered adding accessor methods with good names over the old fields, but that would leave two vocabularies in place. The fields are public and used directly everywhere, so renaming them and updating callers is cleaner.

The main risk is persistence. serialize and deserialize write fields in a fixed order that differs from declaration order. As long as I only rename and keep the readUTF/writeUTF/readInt/readBoolean sequence identical, records already saved still load correctly. The two fields that are not stored (now groupId and tableId) still come back null. The class comment describing the ordering needs the new names. `head` still defaults to "0", so PlayerState's parseInt keeps working on fresh records, but any non-numeric value in that field would still throw. The comments in this canvas need the new names as well.

Beyond this canvas, the dice canvas, the hall view's sign-in and registration, and the tests need the same substitutions. Those are the places that check `userId.length() == 0` to decide between registering and logging in, that swap the password, that build CQ-/CN-BEGIN lines from the user id, and that read points back via UserInfoStore.load(). Other users of the record probably exist and still need a look, since the compiler will flag any I miss. The round test should keep asserting that a win persists "105" and then "110" into points. A test that round-trips a SaveRecord through serialize and deserialize would pin down that the on-disk format has not moved.